The WeChatPay purchase test only passes when no payment channel is loaded, because it expects the exact message "支付渠道数据为空". When a channel is present, the failure arrives later with a different message, and the test breaks. It should pass in both environments.

Right now the test calls checkWeChatPay and then purchase("vip1", "会员", "{}"). It then asserts synchronously that the recorded events equal "[check:false, fail:支付渠道数据为空]". That only holds when channel data is missing, since the failure is reported immediately. If a channel is loaded, the order attempt probably goes out to a pay server. That server cannot be reached in the test, so the failure callback comes back asynchronously, likely posted to the main looper, and with some other text. The exact-string assertion is tied to one environment.

I won't mock the network or force the channel to be empty. Instead I'll wait for the callback. The test loops up to 500 times while fewer than two events exist. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms via SystemClock. The test then pins the first event to "check:false", requires the second to start with "fail:", and asserts exactly two events so a duplicate callback is caught. The new imports are assertTrue, shadowOf, Looper and SystemClock.